In TextureComparator, the comparison of two RenewableTexture objects by last use relies on terse, misleading local names such as `s`, `l`, `r` and `l2`. This makes the ordering hard to follow and easy to misread. The names should say what each value is, and the sorting behaviour must stay exactly the same.

Today `compare` casts both arguments to RenewableTexture and passes them to `compareByLastUse`. That method reads each texture's `lastUsedTime`, treating a null texture as 0, and returns the first time minus the second, so the texture used earlier sorts first. The names are the problem. `s` and `l` suggest "small" and "large", which has nothing to do with the logic. `r` holds the first texture's time, and `l2` holds the second's. Beside `l`, that pairing invites a mix-up. I'll rename the parameters and locals to `textureA`/`textureB` and `timeA`/`timeB` in both methods.

This is purely a rename. The null handling, the subtraction and the existing comment about times 5 and 9 all stay as they are. Swapping the subtraction for an overflow-safe compare is tempting, but it lies outside a behaviour-preserving rename. Although `compareByLastUse` is public, renaming its parameters doesn't affect callers. A test should confirm that earlier use sorts first and that a null texture counts as time 0.